The dock's state-chart helpers no longer build, because the app state class and the recents service's property-style API were renamed around them. Bring VerifyLifecycleStateTask back in line with the current types and API. It must keep forcing the app state to exit once the lifecycle is RESUMED and recents is no longer showing.

VerifyLifecycleStateTask is a Runnable. While the recents view is showing, it reposts itself on appState.handler every 1000 ms with no cap. Otherwise, when the lifecycle owner is RESUMED, it drives the app state to exit. It is declared internal, takes an AppState, and calls recentsService.isRecentViewShowing() as a function. The factory now builds MainStateManagerFactoryCreateAppState, and RecentsService exposes isRecentViewShowing as a property. That leaves this class referring to a type and a call shape that no longer line up. The sibling gates (DesktopGestureGate, RecentDefaultGate, RecentGestureGate) are getting the same treatment, dropping internal and taking the new app-state type, and TouchMoveListenerImpl, already public, takes the new app-state type too.

So I change the constructor type, read isRecentViewShowing as a property, and drop internal to match the siblings. I don't want a wrapper or alias for the old AppState, because the factory already passes the new type directly. The retry loop and the RESUMED check stay exactly as they are. A test should pin down two things: it reposts with a 1000 ms delay while recents is showing, and it exits only when recents is hidden and the state is RESUMED.